The purchase-date picker listener is out of step with the rest of the app. It imports a runtime Intrinsics class instead of Kotlin's standard one. It also reaches into the activity through a cached-view helper, a custom resource-id holder and a direct field write. It needs to go through the activity's normal view lookup and date setter so it builds and behaves the same as the other listeners.

When a date is picked, PurchaseDateSetListener2 parses the picked date. It writes that date into txtPurchaseDate using the date_format pattern stored in preferences, with dd/MM/yyyy as the default, and stores a yyyy-MM-dd copy as selectedDate. Today it imports Intrinsics from a runtime package rather than kotlin.jvm.internal. It finds the text view through findCachedView and R.ResourceIds, and it assigns purchaseInvoiceActivity.selectedDate directly. The other listener being updated alongside this one moves its customer-field lookup to findViewById with R.id and its field reads to getter access, though its intro action still uses findCachedView, so this file probably has to follow or it won't line up with PurchaseInvoiceActivity.

I'll switch the import and use findViewById(R.id.txtPurchaseDate). I'll call setSelectedDate rather than touch the field, because the activity probably exposes the field only through an accessor. The parse and format logic and the catch that rethrows failures unchanged stay as they are. I still need to check that PurchaseInvoiceActivity has setSelectedDate and that the layout id exists. A test should pin down that picking a date shows it in the stored pattern and sets selectedDate to yyyy-MM-dd. It should also check that a bad stored pattern still throws.